The doctors list adapter binds rows using the holder's adapter position instead of the position RecyclerView passes to onBindViewHolder. During updates that position can be stale or -1, so rows show the wrong model or crash. Rows should bind to the position they are bound for.

Right now onBindViewHolder in DoctorsListAdapter ignores its position argument. For both the doctor row (case 0) and the loading row (case 1), it looks up the model with getByPosition(holder.getAdapterPosition()). It also hands the holder's own getAdapterPosition() to setupView. The adapter position reflects pending adapter changes and can be NO_POSITION during layout passes. So the lookup can fetch the wrong item, or a type that doesn't match the cast to DoctorModel or LoadingModel. It can also fail on an index of -1.

The bind callback exists to deliver the exact position being bound, so I use position for both the lookup and the setupView argument in both branches. That keeps the model and the index consistent with the view type RecyclerView picked. If setupView keeps the index for later click handling, its code probably still needs a look, because a stored index goes stale after inserts. A test should check that binding each position gives setupView the item at that position and the same index, including the loading item.